The display units page in settings offers no way to pick a reading unit for the app's devices, so a user cannot change which unit readings are shown in. The page should list the app's available reading units with the stored one selected, and tapping a unit should store it (premium units only with premium). A test should confirm that a non-premium unit picked there ends up stored.

In IndexedProvider, index 69 has no case in the main binding, and 69 is also missing from BOUND, the set of view models that are in the build. A ReadingsUnitViewModel case for 69 sits in pendingBinding elsewhere, so the page has nothing to resolve the view model from. Before the view model can move over, it needs to compile on its own. That means adapting it and CustomParameterReducer to the plain StateViewModel<State> form, with reduceEvent delegating to the reducer, the effect sent once, and initialDataLoad launched from init.

In this file I add a case for 69 that builds ReadingsUnitViewModel from the SettingsRepository and SyncService providers, the same arguments the neighbouring entries use. I also add 69 to BOUND in ascending order. The matching entry comes out of pendingBinding so the index is not built in two places. DisplayUnitsFragment then shows a ReadingsUnitScreen first on the page. The Robolectric test navigates to the settings graph, opens display units, clicks a non-premium unit that differs from the default, and polls readingsUnitFlow until it equals the picked unit.